In the view binding for SimpleMailActivity, the two stored view references are named with hex-looking identifiers, view7f09026f and view7f09025c. Nothing in those names shows which one is the send button and which is the search button. The unbind code is hard to read and easy to get wrong for anyone maintaining it. I want these fields to have names that say what they hold, with binding and unbinding behaving exactly as they do now.

Right now the binding class keeps two View fields that exist only so unbind() can detach click listeners. view7f09026f holds the R.id.send view and view7f09025c holds the R.id.search view. Both are set in the constructor right after findRequiredView, and both get a DebouncingOnClickListener. In unbind() each listener is set to null and then the reference is dropped. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace each assignment back to its findRequiredView call to know which button it is. I'll rename them mSendView and mSearchView, matching the m-prefix used by the target's fields such as mBody. I'm not adding fields to the target itself: the existing comment says send and search are bound only for clicks and have no field of their own, and adding them would change the activity's surface.

The rename has to be applied consistently in three places: the declarations, the assignments in the constructor, and the two setOnClickListener(null) calls plus the nulling in unbind(). The same problem exists in PushNotificationActivity's binding, where view7f09026f holds the send view, so that field gets renamed to mSendView there too. Behaviour doesn't change. A test should check that after unbind() the send and search views no longer have click listeners, and that clicks before unbind still reach onViewClicked.